The server activity registers for phone signal-strength updates when it starts, but it never stops listening. After the activity is destroyed, the telephony service keeps calling a listener that refers to the dead activity. That leaks the activity and can make it act on stale state. The registration should end when the activity goes away.

Right now, during setup WDServerActivity creates a ServerPhoneStateListener inline, passing `this`. It hands that listener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. onDestroy unregisters exitReceiver and releases the server, but it has no way to cancel the telephony registration, because nothing holds the listener object. So the TelephonyManager keeps the listener, and through it the activity, alive past destruction and keeps delivering signal callbacks. The fix needs the same instance in both places, so I'll store it in a field when it is created. In onDestroy I'll call listen on it again with LISTEN_NONE, which is how a PhoneStateListener is unsubscribed.

I'm putting the unregister in onDestroy next to unregisterReceiver, which mirrors where the registration sits in setup, instead of moving both into onResume/onPause. That would change when signal updates arrive while the activity is in the background, and I don't want that here. A test should check that after the activity is destroyed, the TelephonyManager no longer holds the listener and no more signal callbacks reach the activity.